Intent extra and bundle argument keys are typed as raw string literals separately at each sender and receiver, for example "logistics_ship_sn" and "logistics_ship_Name" for the logistics screen. A typo or case mismatch on either side silently yields null or an empty value. Each key should be defined once and shared by every sender and receiver.

Today LogisticsActivity reads its three extras with the literals "logistics_ship_sn", "logistics_ship_code" and "logistics_ship_Name". OrderListFragment and OrderDetailActivity (in two places) write the same literals when they start it. Nothing ties the two sides together. The mixed-case "Name" is exactly the kind of key that drifts, and a mismatch produces no error: getStringExtra returns null, setText shows empty text, and loadData sends the null on. The same pattern appears in other screens: register and forget-password phone, refund order id, refund list type, and the order-state fragment argument.

I'll gather these keys as constants in one shared type, StartActivityReqType. Each sender and receiver will refer to the constant instead of repeating the string. The constant values probably should equal the old literals so nothing changes at runtime. Every writer of a key has to move in the same step as its reader, so I still need to search for other uses of these literals. The "code" extra is left as a literal for now. A test should start LogisticsActivity with extras under the constants and check that the ship name and number are displayed.